Several Compose screens fill their background through the unclearly named helpers n_2.t (solid colour, no shape) and n_2.s (colour plus shape). Call sites should read as a plain background call instead, so each one's intent is obvious. The rendering must stay exactly the same.

The helper file already has a background(modifier, color: Long, shape) wrapper that applies a solid colour through Modifier.background, so the n_2.s call sites can move to it directly. What it lacks is a no-shape form to match n_2.t, which probably fills with just a colour. Passing RectangleShape at each of those sites would work, but it adds noise. Compose's own background overload already defaults to a rectangle, so I will add a two-argument overload that forwards to modifier.background(Color(color.toULong())). I will also update the comment to say that leaving out the shape means the default rectangle.

The call sites to convert include IconTitleItem, CenterAppBarContent, ModuleCardKt, BottomSheetHelperKt, ButtonsKt, MemberListKt, and the Kotlin FamilyMemberSelection. The Kotlin file can call .background(Color.White) directly once it imports the extension. Argument order has to be kept wherever calls are nested, for example padding between two backgrounds. A screenshot test of a couple of these screens should confirm the output is unchanged.